Recompose lambdas in these composables pass their changed-flags through a local helper, FocusInteractionKt.packBits, instead of Compose runtime's own routine for updating changed flags before a restart. Route them through the runtime routine so recomposition semantics match what the Compose compiler expects.

Some restart lambdas, such as the one calling PromoBannerKt.renderBrandTextContent, set bit 0 on their stored flags and then pack them with FocusInteractionKt.packBits before handing them to the composable, while others pass a fixed value such as packBits(1). That helper lives in a focus-interaction file, which is an odd place for recomposition bookkeeping. It probably duplicates or approximates RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what restart groups normally call. If the two ever diverge, flags could be mis-propagated and cause skipped or redundant recompositions. I'd rather call the runtime function than keep a local copy in sync, and I'll check whether packBits has any other callers before deleting it.

In this file I add the RecomposeScopeImplKt import and swap the call. The argument stays this.flags | 0x1, so the existing comment about bit 0 still holds. The sibling lambdas get the same swap and their own imports. Some switch to the runtime Composer, and one also swaps Modifier2 for Modifier, so those types need checking across callers. A test should check that updateChangedFlags output matches the old packing for representative inputs like 1, 3 and 7.